Push notification coverage has two gaps. Nothing checks that a vote push, tapped by an employee who has nothing to approve, still leads to the survey page; right now only the single default signed-in employee is exercised. Nothing checks what happens with a push that carries no type at all. It should still be shown, and tapping it should simply open the app at the login screen. Both cases need to be pinned down so regressions are caught.

The test class signs in through `signedInTap`, which always calls `Session.dashboard("E1002")`. It then waits until the employee preferences hold "EmpCode", taps the notification, and asserts that the result is aimed at `NotificationHandler`. Because the employee code is fixed, I can't cover a vote push for a different user. E1001 is probably an employee with no pending approvals, and that is exactly the case I want. The least disruptive fix is to overload `signedInTap` with an employee code and have the existing version delegate with "E1002". That keeps every current caller unchanged.

For the vote case, I build the vote type from the package name's maker segment, such as "Maker Vote", and point the body at a local survey page. I tap as E1001 and run `NotificationHandler`. Then I wait until an activity has been started and assert that it is `WebViewSurveys`. The wait matters, because the handler may probably start the survey asynchronously after checking approvals.

The untyped push can't go through `signedInTap`, because that helper asserts the tap goes to `NotificationHandler`. Here I expect the tap to land on `LoginActivity` instead. So that test inlines the dashboard and preference wait and asserts on `tap(...)` directly. The push is built with a null type and a null body to pin down that a missing type doesn't drop the notification. No production code needs to change if the current behaviour already matches; otherwise these tests will show where it does not.